The cart screen's page request builds its query map with the project's own pair and map-builder helpers, `pair.Config` and `collections.MapBuildersKt`, instead of Kotlin's standard ones. Switch it to the standard library types so the code stays consistent with other callers being migrated and stops depending on duplicate helpers.

Right now, in CartViewModel the page request wraps "p" and the current page number (as a string) in a `Config`. It puts that single entry in an array and passes the array to `MapBuildersKt.hashMapOf` to get the `HashMap` that is emitted on `requests` via `tryEmit`. `Config` and `MapBuildersKt` are probably just local copies of `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. Other classes, such as DeferredCallback, are also moving to `kotlin.*` types, so this file should match.

The cleanest fix is to swap the imports and the type names and leave the logic alone. The key stays "p", the value stays `String.valueOf(this.page)`, and the map type stays the same. I won't rewrite this as a plain `HashMap.put`. Keeping the `hashMapOf` call preserves the current structure and keeps the change small.

I still need to check whether anything else imports `pair.Config` or `MapBuildersKt`. If nothing does, they can be deleted later.

A test should confirm that the emitted map holds exactly one entry: "p" mapped to the page number as a string.